On this audio playlist screen, the per-track cache and download state never shows up or refreshes. The activity never connects to the audio cache service, so the step that reconciles each track's cache entry with the files on disk never runs. Cache status changes from the service are also ignored, so rows go stale. Several calls into the cache service use method and field names that no longer match its current API. The screen should connect to the cache service while visible, run that reconciliation once connected, and redraw rows whenever a track's cache state changes.

Right now the activity has the pieces for cache integration but never uses them. There is a `cacheBound` flag, a `cacheBinding`, and a `cacheConnection`. When that connection is established, it points the service at "audio_cache.dat" and merges `MUSIC_CACHE_FILE` into it. But `onStart` binds only the player connection, and `onStop` unbinds only that one. So `audioCacheService` probably stays null for the whole lifetime of the screen. `AudioCacheServiceReceiver` exists, but its `onReceive` is empty and nothing registers it. The `PlaylistCacheTask` that reconciles cache entries checks `activity.audioCacheService != null` first, so even if something started it, it would do nothing.

The calls into the service also use the old vocabulary. They use `cacheFilesEnabled`/`queuedDownloadsEnabled`, `itemInfo.cached`, `setCached`, `setState`, `download`, `downloadAndPlay`, `clearCacheItem`, `setPosition` and `deleteCachedAudio`. The current API expects `isCacheEnabled`/`isAutoDownloadEnabled`, `pinned`, `setItemFlag`, `setItemStatus`, `downloadFile`, `startDownload`, `cancelDownload`, `setItemProgress` and `deleteCachedFile`. I'll rename each call site one for one without changing the logic around it. Menu case 13 now calls `cancelDownload`, so its comment should say that rather than "clear cache entry". I should confirm that the menu label for that entry agrees.

For wiring, I'll bind to `AudioCacheService` in `onStart`, guarded by `!cacheBound`, next to the player bind. I'll unbind in `onStop` when `cacheBound` is set, then clear the flag. I need to check that `onServiceConnected` actually sets `cacheBound` to true. If it doesn't, the guard won't stop a second bind on repeated starts, and `onStop` would never unbind. I'll start the `PlaylistCacheTask` inside `onServiceConnected`, right after the merge, and not in `onStart`. That is the first point where the service reference is guaranteed to exist and the merged cache file is in place. Starting it earlier would just hit the null check and exit.

For live updates, I'll register the receiver through the same `LocalBroadcastManager` as the other receivers. It listens for "com.ObviLio.AudioCache.broadcast.STATUS_CHANGE" with the default category, and it's created only when the field is null, so repeated `onStart` calls are harmless. It gets unregistered and nulled in `onStop`. I still need to check that the service really broadcasts that action with a matching category. In `onReceive` I'll call `notifyDataSetChanged` on the recycler's adapter, with a null check in case a broadcast arrives before the adapter is attached. A per-row update would be cheaper, but I don't know that the broadcast carries an index I can map reliably. A full redraw is correct and the list is small.

The sibling activity, Audio456865, needs the same treatment. That means binding in `onStart`, unbinding in `onStop`, starting its `CacheSyncTask` from its connection callback, registering the same status receiver, and renaming its `deleteFile` call to `deleteCachedFile`.

Tests should pin down a few things. After `onStart`, the cache service is bound exactly once, even across repeated starts. The reconciliation task runs only after the connection is established. A status broadcast triggers an adapter refresh, and a null adapter doesn't crash. After `onStop`, the service is unbound and the receiver is unregistered. For the task itself, turning off cache-enabled should clear the pinned flag on affected items. Downloaded items whose file is missing should drop to NONE. QUEUED items should start a download only when auto-download is on and the item is cacheable and not a live stream. PLAYING or STREAMING entries that aren't the current item should reset to STOPPED.